If stopAnimation on AnimatedLabel is called from a background thread while a startAnimation queued to the event dispatch thread is still waiting, the queued start runs afterwards and the animation keeps spinning even though it was stopped. A stop should always win over an earlier start that has not yet taken effect, so the busy indicator does not run on after the work ends.

Right now startAnimation checks whether the timer is running on the calling thread, then hands the actual timer creation and start to ThreadUtilities.invokeNowOrLater. When it is called off the dispatch thread, that runnable is queued. If stopAnimation runs before the queue drains, it resets current and either returns on a null timer or stops a timer that is not running. The queued runnable then creates and starts the timer anyway, so the label animates indefinitely. The timer-running check also reads timer from a non-EDT thread, which is racy.

I'll record the caller's intent in a volatile flag: startAnimation sets it, stopAnimation clears it alongside resetting current. Inside the queued runnable I move the existing "already running" check there and also bail out when the flag is false, so startAnimation touches timer state only on the EDT. I prefer this to cancelling queued runnables, which invokeNowOrLater doesn't offer. The null animationIcons path stays as is. A test should queue a start from a worker thread, call stop before the EDT runs it, and assert no timer runs afterward; start-then-stop on the EDT should still behave as before.